Call sites of the shared BaseText composable pass the same things under different parameter names. Depending on the screen, the text goes in as content, showText or textStr, the colour as textColor or showTextColor, the size as textSize, and the weight as fontWeight. In the YS pay method item, BaseText and LayoutTitleSwitch need to use the one agreed set of names so that this screen matches the rest of the app and builds cleanly.

CommPayMethodItem still calls BaseText with content, fontWeight and textColor, and calls LayoutTitleSwitch with enable for the switch state. Other screens are moving to text, color, fontSize and weight, for example FaultQuery, RoleManager, DriverBoardActionRow and the lifter debug screen. This file has to use the same names, or it probably stops compiling once the composable settles on that signature. So for the pay title, the "enter YS pay settings" label and the settings button, I rename content to text, fontWeight to weight and textColor to color. fontSize already matches. On LayoutTitleSwitch I rename enable to checked, which reads naturally next to onCheckedChange. I still need to check that its declaration uses that name.

I am only renaming arguments. The values stay the same: the string resources, 30f and 24f sizes, bold weight, white colour and the modifiers. The switch callback still writes isYsPayEnabled and calls setYsPayEnabled. I prefer this to adding deprecated aliases on BaseText, which would keep the naming drift alive. There is no behaviour to test. A successful build plus a quick visual check that the title is still bold and the button text still white is enough.